Several task constructors, ThanxCompleteOrderTask among them, pass a bare `1` as the HTTP method to the AuthenticatedJsonTask super constructor. Nobody reading it can tell this means POST. These call sites should say which HTTP method they send, so readers stop guessing and a wrong number stands out.

Right now ThanxCompleteOrderTask calls super(1, mResourceUrl, prepareParams(order, params)). I expect that first argument feeds Volley's method field, where 1 is POST, though I still want to confirm how AuthenticatedJsonTask uses it. The same bare literal sits in the Adyen, Punchh, CreditCards, HouseAccount, bonus, prepaid-package, pet-tag and order-request tasks. Swapping in Volley's Request.Method.POST changes nothing at runtime, because it is the same value. It just names the intent. I'll use Volley's constant rather than a local one, because Volley already owns that numbering and a second definition could drift. The constructor signature stays as it is.

Each file needs the com.android.volley.Request import. In OrderRequestUpdateTask, which lives in an ...Orders.Request package, I should check that the import doesn't collide with any class there named Request. I'll grep for any remaining super(1, calls. No behaviour changes, so a test only has to show that these tasks still send POST.